The new forecast guide screen needs its buttons to report taps to analytics. The tracking helper can only send a page's generic event today, with an event name. It cannot say which target on a page the user tapped. Without that, it is hard to see how users move through the guide.

TrackingHelper currently has reportEvent. It sends page + "_event" through ReportDataDelegate, with the event name in an "event" field, and substitutes "" when the name is null. A tap is a different kind of fact: it belongs to a page and names a target. Reusing reportEvent with the target as the event would mix taps into the "_event" stream, where analytics could not tell them apart. So I'm adding a sibling, trackClick(page, target), that sends page + "_click" with a "target" field. It keeps the same ReportDataDelegate path and naming pattern. The target is non-null, so I don't need the null-to-empty fallback.

The header comment needs updating so it also covers taps. The guide screen is the caller, and it is probably wired up separately. A test should pin down the event name, page + "_click", and that the map holds exactly the "target" key with the given value.